The resource-loading code is hard to follow because its names do not say what it does. Helpers that find, read and swap the PNG palette inside an image resource are called generic "chunk" or "entry" helpers. The routine that builds sprite arrays is described as loading "entries". A call that positions the shared read buffer on a resource sounds like a length getter, and the one that builds a compressed string table sounds like a stream opener. I want every name in this loader, and at each call site, to describe its real purpose. Behaviour must stay exactly the same.

Right now `swapChunk` takes an image's bytes and exchanges its PNG palette, in place, with a caller-supplied array. `findChunkLength` skips the 8-byte signature, then walks chunk headers until the id equals 1347179589, which the code comments as "PLTE". As it goes it records `chunkOffset` so the swap knows where the palette starts. `readChunk` reads that palette plus its 4-byte CRC. Its first parameter is named `offset`, but callers pass the resource index, and the body never uses it. `ImageHolder` runs the result through `writeCrc32` and feeds it back into `loadImage`, so every `buffer` or `data` argument on that path is really a palette.

On the sprite side, `parseEntries` reads a descriptor. It folds `index & 0xfc00` with a char read from the stream into `keyPrefix`, and that value then goes to `Sprite2.assignImage` as the image to load. So it is an image index, not a key prefix. `entryTypes` holds 0, 1 or 2, and the read loop subtracts one and uses the result as a shift. These are byte widths per value, so "types" misleads. `imageDataLength` is really the descriptor's length. `loadEntriesUnbuffered` just passes a null palette.

`getEntryLength` in `ResourceCache` loads the chunk and points `GameEngine.readBuffer` at the entry's data. `TileMap.loadMap` ignores the return value and immediately reads from its reader, so the call is about positioning, not length. `openStreamWithSize` wraps the stream and size into a `CompressedStrings`.

I plan a pure rename: palette, sprites, seek and strings vocabulary everywhere, with no logic touched. I could also restructure while I'm here, for example folding the null-palette wrapper into its callers or making `readPaletteChunk` drop its unused index parameter. I'll keep both for now so the change stays mechanical and easy to review. The wrapper is still a handy name at the ten call sites. The control flow, the loop bounds and the `paletteOffset` arithmetic stay identical.

What else has to move with it. `Sprite2.assignImage` gets palette and image-index parameter names. `ResourceCache.getEntryLength` becomes `seekEntry`, and I need to check whether `ChunkedResourceCache` or any other `MediaCache` subclass overrides it under the old name. A stale override would silently stop overriding. `ChunkedResourceCache.loadImage` keeps its signature, so its `@Override` stays valid, but its null check should read as "no palette supplied". The package-visible statics `flagBits`, `valueSizes` and `entryValues` may be touched elsewhere in the package, so I'll search for `entryTypes` before finishing. Callers to update are `ImageHolder`, `TileMap`, `GameState`, `GameScene`, `EntryScreen`, `ScrollMenu`, `GameScreen2` and the resource-loading screen.

Since behaviour must not change, a test should pin that down directly. Swapping a palette into a PNG buffer and then swapping again must restore both the buffer and the palette array. That double swap is what `loadImage` depends on. Reading a palette from a known resource should return its PLTE length plus 4 bytes. Loading sprites 2048–2050 with no palette should produce the same sprite values and shared image as before. Beyond that, a clean compile of the whole project is the main guard against a missed call site.